The play tests repeat the same three steps in more than one place: search for a title, tap the first result, and grab the details screen. The licence-check test copies them word for word from the play helper. I want that navigation written once so each test reads as what it checks. Test behaviour and assertions should stay exactly as they are today.

In PlayTest, the private play helper launches from the splash, calls search, clicks item 0 in the SearchGeneralFragment recycler_view, and takes the view of the shown ContentFragment. It then waits for linear_play to become visible and clicks it. licenceCheckKeepsPlayHiddenWithoutMessagingApps repeats that same search, click and fetch sequence by hand. It then waits for tv_title and asserts that linear_play is GONE. The duplication is the only problem, and any change to how details are reached would have to be made twice.

I'll split out a helper that takes an already launched MainActivity and a title and returns the details view. It must not launch anything itself, because the licence test needs to call uninstall before launchFromSplash and keep its own activity for the nextStartedActivity check. play then becomes launch, fetch details, wait for linear_play, click. I'm not folding the visibility wait into the helper: the licence test expects linear_play to stay GONE, so waiting for VISIBLE there would just time out. In AppTest, current repeats the same lookup that shown already does, so I'll make current delegate to shown. No new tests are needed. The existing ones should pass unchanged, which shows the refactor kept the navigation the same.